The captcha-sending helper no longer builds because the "available" send-captcha state is no longer a plain singleton object. Sending a login code should still return the button to available when the countdown reaches zero or when sending fails, so users can resend.

Right now sendCaptchaCoroutine sets viewModel.loadingState to SendCaptchaState.SendCaptchaAvailable in two places. The first is inside onTick when time reaches 0, where it also clears sendCodeJob. The second is the failure branch, right after notifyError, so the user can send again at once. Both spots treat the available state as an object literal. Since SendCaptchaState now exposes that state through a shared instance, both assignments break. The login view model is also being rewired at the same time, and its captcha state holder is being reworked too.

I could build a fresh available value at each site, but I'll use the shared instance in both places. That keeps every "available" value identical, so equality checks and Compose state comparisons elsewhere probably behave as before. Nothing else here moves. The countdown still emits SendCaptchaCooling(time) on each tick, and verifyJob is still cleared on both success and failure. Any other place that still uses the bare object needs a look. A test should check that the state is available after the tick at 0 and after a failed send.